The GraphQL operation classes turn a ByteString into a source for parsing through a jumble of helper factories from different packages, each with its own method name. We want every operation to build that source the same way with plain okio, so the helpers can go.

In this query, parse(byteString, scalarTypeAdapters) wraps the bytes with BufferedSourceFactory().source(byteString), imported from runtime. It then hands the result to the source-based overload. Sibling operations do the same job with BufferedSourceFactory, BufferFactory, SourceFactory or ByteStringSourceFactory, imported from o, runtime or lib. They call create, write, wrap or open to do it. That is a lot of indirection for one thing. Okio already has it: Buffer().write(byteString) returns the Buffer, which is a BufferedSource holding those bytes. So I am swapping the factory import for okio.Buffer and the call for that expression. I am not picking one of the existing helpers to standardise on, because that would just keep a wrapper.

The same edit goes into every generated operation that uses one of these factories. Once nothing refers to them any more, the helper classes can probably be deleted, but that still needs a look. A test should parse a known response from both a ByteString and a BufferedSource and check that the two Data results are equal.